A resource generator keeps working wherever it is placed, even off any island. It still fills its slots each tick, and the plain and advanced generators fall back to the level-0 block list when there is no island under them. Generators should only run when they stand on an island. The plain and advanced generators should draw from that island's current level, found reliably, rather than looking the island up again from the world every time an item is produced. Without this, generators off an island still hand out free resources.

Today the server tick in ServerResourceGeneratorLogic checks only that the world exists, that we are on the server and that a ContentConfig is loaded. After that it advances progress and produces items. When the plain or advanced generator rolls an item, it calls ContentConfig.islandAt with the tile's world and position. If that returns null, it uses config.getLevel(0). So a generator placed where islandAt finds no island never stops; it just hands out level-0 blocks. The tile already has an island core position field (getIslandCorePos/setIslandCorePos), but this logic never fills it or reads it.

My plan is to bind the generator to an island at the start of its tick. If the tile has no core position yet, I look up the island at its position with ContentConfig.islandAt. If there is none, I return before the progress climbs. If there is one, I store island.getPosition() on the tile. The level pick for non-tier generators then resolves the island through IslandCommandBase.getIslandManager().getLoadedIsland(tile.getIslandCorePos()) instead of searching the world again. That keeps the lookup tied to the island the generator was first found on. I'd rather do this than just add a null check around the existing islandAt call, which would still repeat the world search on every roll.

Edge cases: once the core position is stored it isn't re-checked, so whether that should change if the island goes away still needs a look. Whether the field is saved with the tile also needs checking. getLoadedIsland can still return null, for example when that island isn't loaded, and then the existing fallback to level 0 still applies. The class comment needs a line about the island requirement. A test should pin down three things: a generator off an island never gains progress; one on an island records that island's core position; and a plain generator yields blocks from the island's level.